When I delete a number from the call log list, the row that disappears is not always the one I deleted. The provider drops the right calls, but the list removes whatever row happens to sit at a saved position. The deleted number's row should disappear and the other rows should stay.

Right now the delete handler removes every provider entry where CallLog.Calls.NUMBER equals the number. Then showDeleteInfo removes mCallLogInfos at the field `position`. That field is a saved index, probably set earlier by a long press or something similar, so it can point at a different row than the number whose iv_delete was tapped. I'll fix this in the delete handler itself. After the delete, it will scan mCallLogInfos for the entry whose getPhone2() equals the number and set `position` to that index. That keeps showDeleteInfo's contract unchanged. The stale comment there should now say that the removed row stands for all of that number's provider entries.

There are edge cases to think about. If no entry matches, `position` keeps its old value. The loop keeps the last match, which assumes a single row per number; that is probably true, but it needs a look. A test should delete row 1, not row 0. It should then check that 13300000010's calls are gone, that two rows remain, and that 13300000009 is still listed while 13300000010 is not.